Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed size, then collects the text of one view from every row. MailTest, WiresTest and AccountTransferTest each repeat it, and in WiresTest it goes by a different name. The copies can drift apart, and every new test class that reads list rows has to paste it again. I want one shared helper in the common test utility class. Each test class should use it, so that list-reading behaves the same everywhere.

Today MailTest has a private static texts(RecyclerView, int). It measures the list to 1080 wide, exactly, and up to 20000 tall, lays it out over that area, and collects the string from the TextView with the given id in each child. WiresTest has the same body under the name column. AccountTransferTest has another copy called texts. The only differences are the doc comment wording and the name. This is plain duplication. It leaves several places to fix if the layout size or the lookup ever needs to change.

TestBank is already the shared helper class these tests lean on, through start, waitFor and the menu-click helper. That makes it the natural home. I'll add a public static texts there with the same signature and the same measure, layout and collect behaviour, so no test result changes. TestBank then needs imports for View, TextView, RecyclerView, ArrayList and List. I'm not writing a base test class or a generic row-matcher. A static utility fits how the tests already use TestBank, and a broader abstraction would go beyond removing the copies.

In MailTest I delete the private texts and call TestBank.texts in its place. That covers subjects, which still returns an empty list when the list isn't VISIBLE, plus messages, the attachment file-name check and the two search assertions. In WiresTest, column goes away. Both row's waitFor and its indexOf lookup call TestBank.texts, and so do the pending, amount and edit-history assertions. AccountTransferTest loses its copy and its java.util ArrayList and List imports, since nothing else there uses them. I still need to check whether MailTest and WiresTest have leftover imports, such as ArrayList, View or TextView, that no longer have a use. In MailTest, ArrayList is still needed by subjects. Other test files with the same pattern probably exist too and should be switched over in the same pass.

The edge cases stay as they were, because the body is copied verbatim. If a row lacks the id, findViewById returns null and the call throws an NPE, exactly as before. Only children that fit in the 20000-pixel layout are read, so a very long list could still be truncated. Calling the helper repeatedly re-measures the list each time. This matters inside waitFor loops, where a fresh layout is what picks up adapter updates. I shouldn't change that.

No new test is needed beyond the existing suites. MailTest, WiresTest and AccountTransferTest should pass unchanged, and together they exercise the helper on inbox, conversation, attachment, search, wire history and transfer lists. What they pin down is that TestBank.texts returns the visible rows' texts in child order, since WiresTest uses that index to pick the matching child.